The shared test step that taps a group row in an expandable list asks too little. It only checks that the row is shown, so a test can "tap" a disabled row or one scrolled off the screen, which a real user could not do. HubJobsTest keeps its own stricter copy of this step. One shared step should enforce what a real tap needs, so that every test can use it and the private copy can go.

Right now `row` works out the flat position and scrolls with `setSelection`, then idles the looper and works out the flat position a second time to find the child view. It is simpler to work it out once, scroll to that position, idle, and look up the child from the first visible position. The `flat < 0 || row == null` check stays after the lookup. `tapGroup` asserts only `isShown()`. HubJobsTest has a private `group` helper that also asserts `isEnabled()` and calls `Screens.onScreen(row)`. That second check, probably, makes sure the row actually has room on the screen. Two helpers that check different things let tests drift apart.

So I am putting the enabled check and `Screens.onScreen` into `tapGroup` and updating the message and the javadoc to match. Then HubJobsTest can call `SelfServiceSteps.tapGroup` for groups 0, 1 and 2 and drop its copy. I am keeping the stricter version rather than the looser one, because a tap on a disabled or off-screen row would pass here but not for a real user. Any existing caller whose row is disabled or lacks room will now fail, and it needs a look. HubJobsTest's repayment flow is the one that should pin this down: the FPS, 7-Eleven and PPS groups should all still open their screens.